The code builds the solution file name and project paths by chaining `new StringBuffer().append(...)` calls. That makes simple concatenations hard to read and maintain. These should be written as ordinary string concatenation. The resulting strings must stay exactly the same, with no separators added or lost.

In `FrmSelectClientPage`, `SOLUTION_FILE_NAME` is built as `SOLUTION_XFILE.getName()` followed directly by `getExtName()`, and `getProjectPath` chains `SOLUTION_LOCATION`, `File.separatorChar`, the name, `File.separatorChar` and `SOLUTION_FILE_NAME`. Both go through an explicit `StringBuffer` for what is only a short, fixed sequence of pieces. Plain `+` expresses the same order and lets the compiler handle the buffering. This is a readability cleanup, the same one I'm applying in `ProjectHandler`, `MachineNode`, `SolutionEngine` and similar classes.

The main thing to watch is type. `File.separatorChar` is a `char`, and `char + char` is integer addition. In `getProjectPath`, though, the expression starts with the `String` `SOLUTION_LOCATION`, so every later operand is appended as text. The file name concatenation is two strings, and no dot is inserted, which matches the existing comment.

A test should assert that `getProjectPath("P")` equals `SOLUTION_LOCATION` + separator + "P" + separator + `SOLUTION_FILE_NAME`. It should also check that `SOLUTION_FILE_NAME` has no extra characters between the name and the extension.